In Theme, the second parameter of getFlag is named reflect, but it is really the fallback value returned when no boolean is found for the key. The name misleads readers and callers. Rename it so the signature and Javadoc say plainly what it means, with behavior unchanged.

Right now getFlag(String defaultKey, boolean reflect) looks up flagCache first. When the cache holds nothing it may call Reflect.getBoolean4(defaultKey, reflect). It finishes with flag == null ? reflect : flag. The parameter does nothing reflection-related. It is only a default, and the inline comment has to explain that "the reflect argument serves as the default value". That comment is a sign the name is wrong. I'll rename it to defaultValue everywhere it appears: the signature, the @param tag, the Reflect.getBoolean4 call and the final return. Then the comment can drop the explanation and keep only the useful point, which is that a miss is cached as null, so each later caller still gets its own default.

Java parameter names are not part of the call contract, so callers need no changes. This is a pure rename, and behavior stays the same, including the case where the cached entry is null. No new test is needed. Any existing test that checks a missing key returns the caller's default should keep passing.